When a beneficiary of the company's flows is added with a bank account and a usage is chosen for that account, the usage does not come through. The account shows up with its IBAN but not its usage. The usage should be saved and shown on the account's row, so the beneficiary list reflects what the user entered.

The generic JSON conversion in UtilsApiClient turns a Collection into a JSONArray and a Map into a JSON object, then checks for the boxed primitives. A Gson JsonArray is neither a Collection nor a Map. The usage of a beneficiary account is probably built as a Gson JsonArray, so it fails both checks and never gets sent as an array, and the server has no usage to return. I could convert the Gson array element by element, but its elements can be primitives or objects, each needing its own handling. Parsing its JSON text with new JSONArray(o.toString()) is simpler and keeps nested content intact. It needs the JsonArray import.

In FlowBeneficiaryJobTest, checking only the IBAN is not enough. The test should require the usage, FOURNISSEURS, to appear on the line right after FR1916106000012345678901234, which pins it to that account's row rather than anywhere on screen. I still need to confirm that the test's steps actually pick that usage when adding the account, and update the class comment to mention it.